On the image translate screen, each language swap builds a fresh text-to-speech engine for the new target language. The previous engine is never released and stays bound. Swapping should leave only one live engine, so repeated swaps stop leaking engines.

In ImageTranslateActivity's swap handler, the code resolves the new target locale from targetSpeakCode and builds a TtsInitListener for it. It then assigns a new TextToSpeech to imageActionsHelper.ttsOther. The comment there says outright that the old engine is replaced without being released. Each swap therefore strands one engine. The camera and voice screens have the same pattern and need the same treatment, and their speak taps should shut down the previous engine whether it is speaking or idle, not only when isSpeaking is true.

The fix is to shut down whatever ttsOther currently holds just before reassigning it. The field's declared type is probably a broad one, so I cast it to a nullable TextToSpeech and use a safe call. That also covers the first swap, when nothing is set yet. I keep the new-engine-per-swap design because the locale must follow the new target. The comment needs updating to match. A test should capture ttsOther before the swap click and assert that its shadow reports isShutdown afterwards.